The loading screen leaks resources and misbehaves over time. Each scan sound leaves a media player unreleased, and text-to-speech engines pile up because none is ever shut down. Calling the remaining-time update again leaves the old timer running next to the new one. Repeated connectivity loss stacks several "no internet" dialogs. The title check can crash when the scanned-box count is missing, and the hardware back key finishes the screen even when back handling chooses not to leave. The screen should release what it holds, keep one of each, and respect back handling.

Several separate problems here share one cause: the screen creates a resource without cleaning up the one it replaces. In `makeSound`, the old `mediaPlayer` is stopped only if it is still playing, and never released. A new one from `MediaPlayer.create` then overwrites the field, so every scan strands a native player. The text-to-speech path has the same pattern: a new `TextToSpeech` is built each time speech is needed and the old one is never shut down. `onDestroy` releases the wake lock but neither of these.

For the media player, I will stop the old player if it is playing, then always release it and clear the field before creating the next one. That is better than keeping one player and resetting its data source, because `MediaPlayer.create` already handles loading the resource, and the existing comment about it returning null still holds. Clearing the field is not what protects `onDestroy` here: if `create` returns null, that null overwrites the field anyway, so `onDestroy` will not release a player that is already dead. For text-to-speech, I will shut down the previous engine before building a new one. An utterance still queued on the old engine is dropped, which fits the existing QUEUE_FLUSH intent. `onDestroy` gets the same two cleanups.

`updateTimeRemainingForTask` replaces `handler` and `runnable` with new objects. Anything already posted keeps running, because the only reference to it is lost. So a second call leaves two timers, each reposting itself every 60000 ms. I will remove callbacks on the existing handler first. There is a subtlety: the comment says the runnable starts only when `onStart` posts it. If this method runs while the screen is already started, the new runnable would never tick. So I will note whether a timer existed and the lifecycle is at least STARTED, and in that case post the new runnable at once. That needs the `Lifecycle` import. When the screen is stopped, nothing is posted, and `onStart` keeps its role. I should check how `onStart` and `onStop` treat these fields, so that a replaced timer is not posted twice.

`showNoInternetDialog` creates a fresh `NoInternetDialogFragment` every time and commits it with state loss allowed. Repeated failures stack dialogs. Dismissing the previous one with `dismissAllowingStateLoss` before adding the new one keeps a single dialog. It matches the state-loss tolerance the commit already uses, so this cannot throw after state is saved.

The title check compares `getTotalBoxesScanned()` with zero directly. It is probably a boxed Integer in the DTO, so a missing value unboxes to a null pointer crash. A null check first makes the singular title the fallback. In the key handler, `finish()` is called right after `onBackPressed()`. That finishes the activity even when the back-press logic shows a confirmation or chooses to stay, and it finishes twice when that logic already finishes. Calling only `onBackPressed()` leaves the decision there. I should confirm the override really finishes in the normal case.

Tests should cover the following. Calling `makeSound` twice releases the first player. Requesting speech twice shuts down the first engine. Destroying the screen releases the player and shuts down the engine. Two updates while started leave one ticking timer that fires right away. An update while stopped posts nothing. Two connectivity failures leave one dialog. A null scanned count shows the singular title without crashing. The back key no longer finishes when back handling stays on screen.